The ChildSelector interface writes out fully qualified names such as java.util.Date, java.util.Map, java.nio.file.Path and java.io.File inside its default method signatures. This makes the signatures long and hard to read. They should use ordinary imports so the interface reads like the rest of the codebase, with no change in behaviour.

Today ChildSelector imports only Color and List. Its defaults getCreationDate, getModificationDate and collectRelocations therefore spell out java.util.Date, java.util.Map, java.nio.file.Path and java.io.File in full. collectRelocations in particular wraps onto two lines full of package prefixes, which hides the actual parameters: relocations, sourceFile, targetDirectory, baseDir and printVersion. The same cleanup is going through Checks, ItemBuilder and Log, so this interface should follow that pattern.

I am adding imports for File, Path, Date and Map and shortening the signatures. The names, parameter order and default bodies stay exactly as they are, so implementers and callers are unaffected. The one thing I need to check is that nothing else in the unnamed package is already called Date, Map, Path or File. If one were, a single-type import would bind the simple name to the imported type rather than the package class, which would cause confusion. No new test is needed. Compiling the module, and keeping existing overrides of collectRelocations compiling, covers the change.